When the assistant icon is shown inside a BubbleView wrapper, its animations stop working. The icon does not slide in, hold, and slide back half-hidden, and it does not fade out when the menu opens. The icon window should animate and fade as it does without the wrapper.

IconView animates and fades itself. fadeOutToEdge runs an ObjectAnimator on `this` from 0.35 to 0. The touch handler calls setAlpha(1f) on `this` when a listener is set. When a BubbleView wraps the IconView, the view that owns the window is the wrapper, not the IconView. Also, BubbleView's IconHost methods have empty bodies, so scheduleEnter, startFade, stopFade, fadeToEdge, setCallback and scheduleReport do nothing. I plan to have BubbleView forward each of these to its delegate. I also plan to have IconSnapAnimator use view.getRootView() when it moves the window.

Inside IconView, I want the alpha changes to target getRootView(). That way the whole window fades, whichever view hosts it. I could push alpha through the wrapper instead, but the root view is the simplest common target for both cases. One edge case: when the IconView is added directly as the window's view, getRootView() probably returns the IconView itself, so that case should behave as before. A Robolectric test should pause the choreographer and advance the clock frame by frame. It should check three things: the icon sits at about 8dp with alpha 1 after it slides in, it is back at the hidden x with alpha 0.35 after sliding back, and its alpha reaches 0 after a tap.